The ride-end checklist screen's view model no longer compiles. RideErrorHandler.handleError now takes different named parameters for the error state flows. The call has to pass the same flows under the new names so that fence, top case, invalid ride and helmet errors still reach the screen.

RideEndChecklistVM passes five state flows to RideErrorHandler.handleError under the names errorState, notInFenceStateFlow, topCaseNotLockedStateFlow, invalidRideStateFlow and helmetNotLocked. The handler's parameter names have changed, so these named arguments no longer match. The other view models that call it, ReservationVM, ReservationStartVM and RiderQrCodeVM, are moving to the new vocabulary: baseErrorStateFlow, scooterNotFoundFlow and similar. I am bringing this call site in line, and I pass the same private flows. Only the labels change: baseErrorStateFlow, notInFence, topCaseNotLocked, invalidRide and helmetNotLocket.

I keep the name helmetNotLocket as it is. It looks like a typo, but the argument has to match the parameter's declared name, and renaming it would mean changing the handler as well. errorMessage and endpoint keep their names. A test should check that each endpoint error still ends up on the matching flow, above all the helmet case, which is easy to wire to the wrong flow.